When exporting the container discrepancy data ("有发未到" and "有到未发"), the path-selection dialogs open as file-open dialogs. Users cannot easily pick a new file name or location to save into. The export should show proper save dialogs so users can choose where the Excel files are written.

The export method creates two SWT FileDialog instances, export and export1, each on a new application-modal Shell. Each gets a preset file name and the title "选择导出路径". The chosen file name and filter path then go to parseExcel and ExcelExporter.exportToExcel. Both dialogs are built with SWT.OPEN, which is the style for picking a file that already exists. On some platforms it will not accept a new name, so the preset default names are awkward or unusable. The data is being written out, so the right style is SWT.SAVE.

The fix is to switch both constructors to SWT.SAVE and leave the rest of the flow as it is. There is an existing comment noting that cancelling the second dialog returns false after the first file is already written. That cancel path stays the same. A test or manual check should confirm that each dialog accepts a new file name and that both Excel files land at the chosen paths.